In the dialog, the bordered full-width block for the case with no further audio languages shows generic chip content, not a message. It should tell the user that no additional audio languages are available. The profile card shown for the selected position is also laid out as a column, but it should use the row layout. As things stand, users get a confusing empty state and a misaligned profile card.

Right now, that branch puts a spacer built from 4 in front of the block. It then calls e1_2.a with a full-width modifier, PlayerDimens.smallShape, the color from PlayerDimens.cardPaddingTop and a border from c6.g_2.a(1, PlayerDimens.cardPaddingBottom). The content slot gets ComposeLayouts.chipStyleDefault, which is the wrong content, so the empty state never carries the "no additional audio languages" text. I keep the shape, color, border, modifier and flags the same and swap only the content. The slot wants a composable lambda, so I wrap ScreenContentLambda3 kind 8, which is probably where that text lives, in a c0.e_2 with a fixed key and the non-tracking flag false. Reusing some other shared layout constant would only move the same mistake somewhere else. The comment above the call needs to describe the new content.

Further down, profiles.get(position) passes through c2.f.C into profileCardColumn, with the int 1, metrics.isTvMode and the changed value 48. I change that to profileCardRow and keep every argument as it is. An out-of-range position still throws IndexOutOfBoundsException. Any recomposition lambda that calls the card again, such as the list-holding variant of ImageContent, has to point at profileCardRow too, or the row and column layouts will alternate between recompositions. A test should check that the empty state renders the message inside the bordered block, and that the selected profile renders in the row layout on both TV and non-TV metrics.